The download services (notification, handle, handler and retry-job schedulers) still call the old helper names on AppContextHolder and DownloadUtils. Those helpers have been renamed, so the services need to call them by their current names to keep building. Nothing the services do at runtime should change.

Right now DownloadNotificationService's onCreate registers itself through AppContextHolder.setAppContext. The action-handling branch guards on DownloadUtils.hasPermission, returning early when the check fails. The same setAppContext call sits in DownloadHandleService, DownloadHandlerService and RetryJobSchedulerService. RetryJobSchedulerService also asks AppContextHolder.shouldStartNotSticky to decide whether to return START_NOT_STICKY. These helpers now go by setContext, checkPermission and useNotStickyStart. I am changing only the call sites, not adding aliases, so there is one name per helper.

Each replacement takes the same arguments as the call it replaces. I still need to confirm the renamed helpers behave the same. In particular, checkPermission must keep hasPermission's true-means-granted meaning, or the negated guard flips. I also want a search for any remaining callers of the old names. A test should cover three things: the early return when checkPermission reports false, the context being set in onCreate, and START_NOT_STICKY when useNotStickyStart is true.